Code across the app reaches the application context through MyApplication.getAppContext2(). The name is unclear and sits beside a plainer accessor. The network checks in the question presenter, and the other callers, should all use one clearly named accessor so context access is consistent and easier to maintain.

In this presenter, both loadQuestions and sending a question check connectivity with NetworkUtils.isNetworkAvailable(MyApplication.getAppContext2()) before calling dataSource. The same getAppContext2() call also shows up in other places. There are network checks in adapters, VersionUpdater and MeetingSigningActivity. There are JPush stop calls, a main-looper Handler, SharedPreferences access, toasts, and the static ApiUrls base URL. I want every caller on the single accessor, MyApplication.getAppContext(). I'd rather move all of them at once than add a delegating alias, because then nothing keeps depending on the odd name. The offline branch and the loading behaviour stay as they are.

The edge case I care about is ApiUrls. Its static field is evaluated when the class loads, so getAppContext() has to return a non-null context that early, just as getAppContext2() does today. I still need to check that MyApplication sets it up in time. I also need to check that the two accessors return the same application context, so the behaviour doesn't change. I'll probably remove getAppContext2 once no caller references it. A test should pin down that the presenter reports the offline type when no network is available and calls dataSource when one is.